The generated model classes call their string-building and hash-combining helpers through two different utility classes, `StringBuilders` and `CommonUtils`. Callers should use one consistent helper class so imports stay tidy and the old split stops confusing readers. `WorkoutStatsChunkInput` is one of the places that still needs converting.

In `WorkoutStatsChunkInput`, `hashCode` seeds the hash from `chunk` times 31. It folds `timestamp` in through `StringBuilders.combineHash`, then `videoElapsedSeconds` through `HashCombiner2.combine`, and finally adds `metrics.hashCode()`. The only thing tying this class to `StringBuilders` is that single `combineHash` call. Other classes already import `CommonUtils` and are switching their `concat`, `combineHash` and `appendIntString` calls to it, so I am moving this one too. I am not rewriting the hash inline, because that would duplicate logic the shared helper already holds.

I am replacing the import and that one call with `CommonUtils.combineHash`, keeping the same argument order (timestamp, accumulator, 31). The hash values must not change. That holds only if `CommonUtils.combineHash` behaves exactly like the `StringBuilders` version, which still needs a look. A test should check that two equal inputs hash equally and that the result matches the value produced before the switch. Any remaining `StringBuilders` users elsewhere in the project also need converting before the class can be retired.